The relation store still reads and writes its ready data, meaning the result URL and the ready time, through the old string calls of the storage. The storage interface now offers only typed accessors. The store has to move over so it builds against that interface and keeps the same saved keys and values.

On save, RelationStore writes two keys when an entry has ready data: id plus "URL" and id plus "READY_TIME", the second holding readyTime.getTime() as a string. When there is no ready data it removes both keys. On load it accepts the ready data only if both keys are present. It then parses READY_TIME back into a TalnolorDateTime, builds a ReadyEntry from the request, the URL and that time, and clears relationEntry. These paths all call put and get on the Storage returned by getDataStore. Those generic calls are being replaced by putString and getString, and FavoriteStore is making the same move, including keys() in place of getKeys().

I'm doing a straight rename and not changing the value format, for example storing the time as a long. Data already on disk stays readable that way, and the parsing in load is left as it is. The contains and remove calls are unchanged. A test should save an entry with ready data and load it back, and get the same URL and time. It should also check that an entry with only one of the two keys gets no ready data from them. Any other callers of the old methods probably still need a look.